The internal `TokenState.isMytoken` helper uses inconsistent casing. It reads like a typo and does not match Kotlin naming for the other helpers. Callers in the issuing, receiving and transfer-recipient flows all use it. The name should be corrected everywhere so the code reads cleanly and stays searchable.

Right now `isMytoken` is an internal extension on `TokenState`. It returns true when the node's key management service holds the owner's public key, checking every key the service holds and not only the legal identity key. `IssueTokensFlow.call` filters `request.tokens` with it. `IssueTokensReceivingFlow` filters transaction outputs with it. `TransferTokenRecipientFunctions.processRecipientOfTokenMoveTransaction` imports it by name. The lowercase "t" breaks camel case, so I want to rename it to `isMyToken`.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. The function is internal, so every caller is inside this module and can be updated together, and no outside API has to stay compatible. Behaviour must not change: the key lookup stays exactly the same. The explicit import in the transfer functions file has to follow the new name. I'm also fixing the similar `appServiceHubSeviceHub` misspelling in the `ServiceHub.transaction` helper. Other uses probably exist and need a search. The module compiling is the main check, and the existing flow tests should pass unchanged.